In the Phỏm card game code, the callbacks and view methods for drawing a card and eating a card are named after money and payments. Their parameters have names like "account", "cost" and "moneyMarcherPassword", which hide what they carry: a player name, another player, a card value. I want them named for what they actually do, so the game-flow code can be read and maintained. Behaviour must stay the same.

Right now MessageHandler implements onPlayerMoney(account, cost) by calling gameView.setPlayerMoney, and onPlayerPayment(moneyMarcherNick, moneyMarcherPassword, cost) by calling handlePayment. The interface's default onCmd5 and onCmd6 send the draw and eat packets through those methods. LevelView's own comments already say they handle "player drew a card" and "taker eats card from giver's discard", and its bodies only call addCard or remove a card from playPile. So the names are simply wrong. The same goes for the parameter names in onCardsPlayed (play, money, fireMoneyMarcherPlay). The interface already declares those as player, next and cards.

I'm renaming instead of adding wrapper methods, so there is one name per action. The rename has to land in GameController, MessageHandler, LevelView (both the definitions and the callers in handleDrawCard and the eat handler) and the PhomTableStage overrides together. The overrides still rely on @Override to catch a mismatch. Other implementers of GameController or subclasses of LevelView probably need a look too. A test should check that a cmd5 or cmd6 packet still adds the card to the right player and sets drew for the local player.